The list screens import EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener and RecyclerViewListenerAdapter from several short, inconsistent packages (emptyview, empty, pullrefresh, refresh, listener, recyclerlistener). These shared components should be referenced from one canonical location under the project's base component package, so the code builds consistently and is easy to navigate.

This file, which works with WalletItemHolder and the delete, count-update and name-changed wallet events, pulls EmptyViewWrapper from emptyview, PullRefreshViewWrapper from pullrefresh, and the recycler listener types from recyclerlistener. Other screens reach the same classes through different short packages: empty, refresh, listener. Each class probably lives in one real place, so these scattered paths are an inconsistency that makes it unclear where the shared components actually are. The components belong under com.dallavan.wallet.base.component. The wrappers go in wrapper.empty and wrapper.refresh, and the listeners go in recyclerView.

I'm only changing import statements. Class names and usages stay the same, so the behavior of the screen doesn't change. I could add typealiases at the old package paths, but that would keep the scattered layout around. Rewriting the imports in every affected file is cleaner. HomeAssetFragment, the search, vote, message and backup screens, and a few more all need the same edit. A full compile that resolves every reference is the real check. There is no new runtime logic to unit-test.